In the chat screen activity, the field holding the message list is named `creditListView`, which suggests a credit list rather than a chat conversation. This misleads anyone reading or maintaining the screen and hints at stale copy-paste from another page. The field should have a name that says it is the chat message list, and every use of it in the activity should follow, with no change in behaviour: loading, refreshing, scrolling to the newest message and stopping the pull indicators must all work as they do today.

The activity keeps its XListView in a private field called `creditListView`. It is bound in `initView()` via `findViewById(R.id.credit_list_view)` and given pull-to-load support. `onResultHandler` uses it to stop both pull indicators before dispatching. The adapter-binding code uses it to set the adapter and to select past the last item so the list scrolls to the end. `onRefresh` uses it to stop refreshing when the last page was shorter than `pageSize`. The name does not match what the view shows, which is chat messages held in `chartList`.

I rename the field to `chatListView` and update each reference in the file. Because the field is private, no other class can refer to it, so the rename stays inside this activity. I leave the layout id `credit_list_view` alone. Renaming it would mean editing the layout XML and maybe other screens that share that layout, which is a larger and riskier change than this cleanup needs. I also leave the existing "chart" naming (`ChartActivity`, `chartAdapter`, `chartList`) as it is. Renaming those would touch other files and go beyond this narrow fix. The new name uses "chat" because that is what the view actually holds.

This is purely a rename, so the risk is missing a reference. The compiler catches any leftover use of `creditListView`. I should still search the file for the old name in any other methods to be sure. A test does not need new assertions. The existing manual flow is enough to confirm nothing changed: open the chat, pull to refresh, and check that the list scrolls to the end and the indicators stop.